In the pallet list screen, the ERP confirm button is enabled and hidden from a background task rather than from the Swing event thread. The error dialog in the later pallet action's exception handler has the same problem. This can cause flaky repaints or UI glitches while a pallet is being sent. Also, when cancelling a pallet fails, the log line records only the pallet id and not the exception, so the cause cannot be diagnosed from the logs. Both issues should be fixed.

In the ERP confirm handler, the work runs through taskRunner.runAsync. Inside that lambda the code casts the event source to a JButton. It then calls setEnabled and setVisible with !AppContext.palletSending both before and after pushToErp. Those calls run on the async worker thread, not the EDT, and Swing components should only be touched on the EDT. The fix is to wrap each pair in SwingUtilities.invokeLater. Each deferred pair reads AppContext.palletSending when it actually runs on the EDT, not when it is queued. I accept that; it still shows the latest sending state. I'm not making pushToErp synchronous or moving the whole lambda to the EDT, because that would block the UI during the ERP call. The button reference is final, so capturing it is fine.

The exception handler near the pager.refresh() around line 409 calls MessageDialogs.showMessage directly. That handler probably runs off the EDT as well, so I defer the dialog with invokeLater. The pager.refresh() calls around it stay as they are. Whether pager.refresh itself is thread-safe still needs a look.

For cancelPallet, the logger.error call takes the pallet id but drops the exception. With SLF4J-style logging, passing e as the last argument after the placeholder values attaches the stack trace. So I append e. The existing e.printStackTrace() and the dialog are left unchanged.

A test, or a manual check, should confirm that the button state changes happen on the EDT, for example by asserting SwingUtilities.isEventDispatchThread inside a component stub. It should also confirm that the cancel failure log includes the stack trace.